The Robolectric tests, including the printer ticket test, use lambda expressions and method references for the conditions passed to AppFlow.waitFor and for stream filters. Something in our test toolchain probably cannot handle these. We need the tests rewritten so they build and run there, while keeping exactly the same wait conditions and assertions.

In this test, AppFlow.waitFor is called twice with a lambda. The first waits until the swipe_target list has children, the order list is non-empty, and its first order's id matches the one Backends.newOrder returned. The second repeatedly assigns text(written) into ticket[0] and waits until it ends with the four-space-newline bottom margin. The other tests have the same pattern, plus lambdas inside stream filter, anyMatch and noneMatch, and one failures::add method reference. I will spell each one out as an anonymous BooleanSupplier, Predicate<OrderInfo> or AutoConfirmTaskListener. The java.util.function types and streams stay, so only the lambda syntax is what probably needs to go, not the library types.

The captured locals (list, id, orders, ticket, written) are never reassigned, so effectively-final capture should still work in anonymous classes. That assumes the compiler is at Java 8 or later. If it is older, they would need explicit final, and I still need to confirm which. The ticket array trick is unchanged, so the outer loop still sees the last text read. The conditions must be copied exactly, including the short-circuit order, so that orders.get(0) is never reached on an empty list. The existing assertions, on order numbers and on goods names appearing in the ticket, check that behaviour is unchanged. Other test files probably need the same sweep.